The hand-written view bindings in this module inflate their layouts through LayoutRes in app.nav.actions, a package that belongs to navigation and not to this module. They should resolve layout IDs from the module's own generated resources, so each binding depends only on resources its own module defines.

Right now ItemTextSettingBinding.inflate passes LayoutRes.item_text_setting to LayoutInflater.inflate with a null parent and attachToRoot false, then hands the view to bind. The ID comes from app.nav.actions.LayoutRes, so every binding here reaches into the navigation actions package just to name its own layout. That coupling is odd, and it probably breaks once those constants drift from the module's real resources. The fix is to use com.bellefen.core_android.R and R.layout.item_text_setting. Keeping LayoutRes and adding more constants to it would only deepen the dependency.

View IDs still come from app.nav.actions.IdRes, which I leave alone. Moving those over is a separate step and needs its own look. The same import swap applies to all the sibling bindings, such as ItemShimmerBinding, LayoutErrorBinding and the Questions* bindings. A test should inflate each binding and confirm that bind finds its required children without throwing.